In the channel adapter's view holder, the poster field holds a MyImageView but is named with the "tv" prefix used for TextViews, so it reads like a second text label. The same mix-up is in the filter and live adapters. The poster fields should be renamed so each prefix matches its widget type, making the adapters easier to read and maintain.

ChannelAdp's private ViewHolder has two fields: tvChannelName, a TextView, and tvChannelPoster, a MyImageView. The holder gets each one from findViewById (R.id.unitvLiveChannelTitle and R.id.unitvLiveChannelPoster). The poster field is null-checked before setImage(channel.getPoster(), null, true) is called on it. The code works, but the matching prefixes hide the fact that one field is an image view and the other is text. I'll rename the poster field to ivChannelPoster and update its assignment, the null check and the setImage call. Behaviour stays exactly the same.

The holder is a private inner class, so nothing outside this adapter can depend on the name. I'll apply the same fix in FilterAdapter (ivChannelPoster) and LiveAdp (ivMoviePoster) so all three adapters use one convention. There is no new logic to test. A compile and a quick check that posters still load are enough.